The Airship login supervision needs to react to every login value: the customer resource when logged in, null when logged out. It uses this to sync the uid cookie to the named user and to rewrite device attributes. The repository only exposes derived LoginState, so the per-customer stream that supervision needs is missing.

Right now CustomerRepository builds loginState by mapping _customerData to a CacheResult.Success that holds the resource when customerId is non-null, and null otherwise. It passes that to LoginStateMappingFlow and shares the result eagerly. The mapped stream is built inline, so nothing outside can observe the actual CustomerLoginResource per poll. loginSupervision collects a customerLogin flow, casts each value to CacheResult, and reads the customer out of it, so the repository has to provide that flow publicly.

I'll pull the mapping out into a public customerLogin property and feed that same flow into LoginStateMappingFlow. That keeps one definition of "logged in" instead of duplicating the takeIf rule. It stays a cold map over the already-shared _customerData rather than getting its own shareIn, since each collector just re-maps. A resource with a null customerId must come through as Success(null), which supervision treats as logged out. Supervision now reads the value with getOrNull, so that accessor needs a look on CacheResult. A test should check that customerLogin and loginState agree on each emission, including the null-id case.